The captured response body for network resources is sometimes corrupted. Multi-byte characters, such as Chinese text in UTF-8, come out as garbled replacement characters when they fall across a chunk boundary. The recorded body and its reported size should match what the server actually sent, whether the data arrives in one piece or in many chunks.

Right now `onDataReceiveSize` copies each chunk's valid bytes out of `byteArray`. It turns that chunk into a `String` on its own with `new String(bytes)`, appends the result to `responseBody`, and then passes the chunk on to the wrapped `callback`. Decoding each chunk separately is the cause. When a multi-byte character is split between two chunks, each half is decoded as invalid input and replaced, so the text built up in `responseBody` no longer matches the real payload. The `responseSize` computed from it in `onFinish` is also off.

My fix is to keep the raw bytes in a `ByteArrayOutputStream` as chunks arrive and decode them only once, at the start of `onFinish`, before the size and the rest of the record are built. I could try to carry partial sequences over between chunks with a charset decoder, but that adds state for no gain, since the body is only needed at the end anyway. Decoding still uses the platform default charset, as it does today. The comment notes that the size counts characters of the decoded body, not bytes, and that stays as it is. The buffer has to be reset alongside `responseBody.setLength(0)` so the bytes are not kept after the record is built. A test should send a UTF-8 body with a multi-byte character split across two `onDataReceiveSize` calls and check that the recorded text is intact.